Tidy two small readability issues in the game center home adapter. The footer holder cast has redundant parentheses, and a comment about shared holder classes sits between two case labels of the same group instead of above it, so it reads as if it splits the group. Behaviour must not change.

In onBindViewHolder, the footer case for view type -13 casts holder to GameCenterFooterHolder inside an extra pair of parentheses that does nothing. I drop them so the line reads like an ordinary cast. In onCreateViewHolder, types 6 and 40 both fall through to GameCenterGalleryHolder.create. The comment saying several types share one holder class currently sits after case 6 and before case 40. Someone skimming could read that as case 6 being separate from the note. I move the comment above case 6 so it heads the whole shared group.

Neither edit touches control flow. The fall-through from 6 to 40 is the same, and the cast is the same expression. Nothing else needs to change. A test adds little here, but a check that types 6 and 40 both produce a GameCenterGalleryHolder would confirm the grouping is intact.